Sound lookups across the mod's entities and procedures wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in an explicit `(SoundEvent)` cast that does nothing. That clutters every hurt, death and step sound method. Strip the redundant casts so the code reads cleanly while playing exactly the same sounds.

Right now `m_7975_` and `m_5592_` in RadjellyEntity return the glow squid hurt and death sounds by looking them up in `ForgeRegistries.SOUND_EVENTS` with a `ResourceLocation`, then casting the result to `SoundEvent`. The registry is typed for sound events, so `getValue` should already hand back a `SoundEvent`. The cast is pure noise. It compiles to nothing useful and only hides the real call. I'm dropping the cast and keeping the lookup exactly as it is. The resource names and return types stay the same, and so does the behaviour when a lookup finds nothing, because the cast never handled that case either. I'm not switching to direct `SoundEvents` constants here, because that would change the expression rather than just tidy it.

The same pattern appears in the other entity classes' hurt, death and step methods and in the voidsteel armour procedure. They should all get the same cleanup. Where a file then no longer references `SoundEvent` at all, its import goes too, as in that procedure. Files that still declare `SoundEvent` return types keep the import. There is no new behaviour to test. A clean compile, plus a quick check that each mob still plays its sounds, is enough.